Several adapters, fragments and activities wrap values in casts the compiler doesn't need. Examples are casting a view holder's field to TextView before calling setTextColor, or casting SharedPreferenceService results to String. These casts clutter the code and trigger redundant-cast warnings. They should go away with no change in behavior.

In EnterSchoolAdapter, when "已到月龄" matches getCheckDetail(), the code casts viewHolder.check to TextView. It does the same in the else branch that resets the color to text_normal. The very next statement calls viewHolder.check.setText with no cast. So the field is probably already declared as a TextView, and the cast does nothing. Dropping it leaves both branches, both colors and the reset for recycled views exactly as they are. The same pattern appears in UnVaccinesAdapter on detail and in AlreadyVaccinesAdapter on date. I'll clean those up together so all the adapters read the same way.

The other casts need a quick check first. The String casts on SharedPreferenceService.get only compile without a cast if get returns String or is generic over its default value, so I still need to look at it. The LinearLayout cast passed to setContentView in OnlineAppointmentInvalidFragment is unneeded because a View parameter accepts it. Since none of this changes behavior, a successful build with the redundant-cast warnings gone is enough. I don't need a new test.